In the order-confirmation screen's click handler, two local variables have misspelled names: one holds the unit price used when the quantity is reduced, and the other holds the buyer's remark sent with the order. The typos make the code harder to read and search. Rename both to correctly spelled names. This is a readability cleanup only. Quantity handling, price calculation and the arguments passed when saving the order must behave exactly as they do now.

In the `iv_reduce` branch of the click handler, a local named `goodsPirce` holds the unit price. It comes from `mSkuEntity.getSales_price()` when the product has multiple specs (`getProduct_spec() == 2`). Otherwise it comes from the single spec's sales price. It is then passed to `MatchesUtils.multiply` with the current quantity to set the goods amount in `tvPrice`. In the pay-now branch, `memeo` holds the trimmed text of `etRemark` and is passed to `getP().saveShopOrder` as the remark argument. Both names are plain misspellings of "price" and "memo".

I rename them to `goodsPrice` and `memo`. Both are method-local, so no other file or field can refer to them. The only work is updating every use inside each branch. For `goodsPrice` that means the declaration, the two assignments and the `multiply` call. For `memo` it means the declaration and the `saveShopOrder` argument. I leave `price_` and the other nearby names alone to keep the change narrow.

The new names must not shadow anything. I still need to check the enclosing method and class for an existing field or variable already called `goodsPrice` or `memo`. A clash could quietly change which value is read, or cause a duplicate-declaration error if it is in the same scope. Behaviour stays the same, including the early return when `mSkuEntity` is null. A build is the main check. A test or a quick manual run could confirm that reducing the quantity still updates the price and that the remark still reaches `saveShopOrder`.